Candy cane structures only ever generate in three of the four possible orientations, because the random rotation choice never reaches the last one. All four orientations should be possible, so placed canes look varied and none is quietly left out.

When the block under the placement spot matches FrozenyoghurtBlock, the generator picks a rotation by indexing Rotation.values() with random.nextInt(3). That bound is exclusive, so only indices 0 to 2 come up. The comment next to it already says the fourth constant is never chosen. The fix is to draw over the whole array, using random.nextInt(Rotation.values().length) in place of a literal 4. That keeps the bound tied to the enum, so it cannot drift out of sync the way the literal 3 did.

The mirror line uses nextInt(2) and, per its comment, reaches only the first two Mirror constants. That line is a separate choice about flipping, and I leave it out of this fix. Nothing else needs to change, since the rotation is only consumed later. A test should seed or stub the Random and check that the last Rotation constant can be selected, and that every index stays in range.